Starting a recording can go wrong in two ways. Two quick start calls can both launch a recording session, because the recorder only counts as running once its background thread gets going. A failure to prepare the output file is printed, but starting carries on anyway. Each start should begin at most one session, and a failed preparation should stop the start cleanly.

Today the start method checks something near its top and returns early, probably including the `running` flag. But `running` is only set once `RecordingThread` runs. A second call that arrives in that gap passes the check and starts a second thread on the same `recorder`. I'll set `running = true` right before `new RecordingThread(this).start()`. Because the recording thread reads the flag, it also needs to be `volatile`. Setting it in the calling thread is simpler than adding a separate lock or handshake, and it fits the existing early return. If `RecordingThread` also sets the flag, that is harmless, but I still need to check how it clears the flag at the end.

The other problem is the `IOException` from `prepareRecorder`. It is only printed, and execution then goes on to register receivers, call `startRecording()` and post `msgStart`. On failure I'll release the `AudioRecord`, null out `recorder` so the next start prepares again, and return before receivers are registered or `running` is set. I still need to confirm that `prepareRecorder` assigns `recorder` before it opens `outputPath`; otherwise `release()` would hit a null. Tests should pin down two things. Two back-to-back starts should give one thread and one `msgStart`. A forced `IOException` should leave `recorder` null, `running` false and no start message posted.